In the short-drama player, a locked episode shows its unlock overlay and correctly plays nothing. Tapping the unlock button does not lead anywhere useful, though. The viewer should be offered the rewarded ad for that ad position. Once the ad has run and the viewer closes it, the episode should start playing and the lock overlay should go away. Today a locked episode cannot actually be unlocked by watching an ad, which blocks viewers and loses ad revenue. The flow needs a Robolectric test covering it, like the existing playback tests.

The existing TinyDramaTest opens a drama with open(id), lays out the RecyclerView, clicks items and waits with waitFor until playing(id, episode) reports the expected shadow media player. Nothing covers a locked episode. Video 202's first episode is locked. Its page is a TinyShortListAdapter.VideoHolder whose TikTokView errorLayout carries the unlock affordance, including the iv_ad_click_player button. The tap on that button should request the reward ad configured under ad position 10, wait for the ad to grant the reward, and then start that same episode. Probably some part of that chain is missing or wired wrong today, and I still need to trace it in the activity and adapter.

To drive this end to end without a real ad SDK, I need the ad stub path to be usable from a test. The ad config comes from MyApplication.adConfig and from the "ad_prefs" shared preferences, where ad_mode and max_view_num gate whether ads are shown at all. In the test I set ad_mode to 1 and max_view_num to 20. I also give position 10 a single AdInfoDetailEntry with source id 5, sdk id "reward" and new_user_has_ad 1, so a fresh install still qualifies. The placeholder ad needs two things for the test to follow it: its close control must be findable in the window's decor view by the tag "close", and its run length must be exposed as PlaceholderAd.VIDEO_MS. The test can then idle the main looper for exactly that long instead of guessing a delay. Closing before the video ends should presumably not grant the reward, so the idle has to come first.

The test pins down several things. After the locked page binds, errorLayout is VISIBLE and the players list is empty, so no playback starts behind the lock. After the ad completes and "close" is clicked, playing(202, 1) becomes true. The overlay is then GONE, proving the page state refreshes rather than only the player starting. A small page() helper reads the holder from the first child's tag, which relies on the adapter setting the VideoHolder as the view tag. That needs a check.

Because adConfig is static application state, I reset ad_position_10 to an empty list in a finally block so other tests don't inherit a reward ad. The shared preferences are written but not cleared in the test. Whether that leaks into other tests depends on how Robolectric resets app state between them, so it needs a look.